The audio cache has been reworked. Cache entries now have their own class with a single status enumeration covering both downloads and playback, and the cache service exposes a renamed set of operations. The radio activity still uses the old entry status type and the old service calls, so it no longer builds against the reworked cache. The activity needs to work with the new cache API while keeping the same behaviour: the playlist refresh, download-and-play, plain download and cancel actions should treat cache entries exactly as they do now.

The activity reaches into the cache in four places: the playlist refresh, the download-and-play action, the plain download action and the cancel action. The refresh walks each track. For each tracked uri it reads the entry and reconciles it with storage. An entry flagged cached loses the flag if storage is unavailable or its file is gone. An unflagged DOWNLOADED entry becomes cached if its file exists, and otherwise goes back to NONE. A QUEUED entry starts downloading on Wi-Fi, but only for downloadable tracks that are not live streams. A PLAYING or STREAMING entry that is no longer the current item becomes STOPPED. The current item then gets STREAMING, PLAYING or PAUSED, depending on the audio service.

All of this is written against CacheItem.Status and the service methods contains, getItem, setCached, setStatus, startDownload and the four-argument download. The new CacheItem only has CacheStatus, which has the same constants (NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, STOPPED, PAUSED and others). AudioCacheMap.getStatus now returns CacheItem.CacheStatus. So every status comparison and local variable has to use the new type. The service calls move to isTracked, getCacheItem, setItemFlag, setItemStatus, download for the single-uri start, and enqueueDownload for the queued download with a pending play intent.

I am keeping this a pure rename at each call site rather than restructuring the refresh around the map. The code could go straight to service.cacheMap, as the cancel path already does. But that would bypass whatever the service does around status changes, and it would widen the change for no gain. The cancel path keeps reading service.cacheMap.getStatus directly, because that method still exists on the map.

The overload shuffle needs care. The name download used to mean the four-argument enqueue and now means the one-argument immediate start. All three call sites have to move together. Arity keeps a mismatch from compiling silently, but I still want to confirm that the one-argument download starts a transfer the way startDownload did, and does not merely queue it. That matters most in the Wi-Fi QUEUED branch, where queuing again would loop.

Two edge cases. First, AudioCacheMap.getItem hands back a fresh empty item for an untracked key, and changing that item changes no map. So the activity must keep changing entries only through the service setters, never by writing fields on the returned item. The current code already does that, and the isTracked guard stays in front of every getCacheItem. Second, the local status is read from cacheItem after a possible setItemStatus(NONE). Whether that read sees NONE depends on getCacheItem returning the live map entry rather than a copy. This still needs a look so that behaviour matches today's. Nothing else in the logic changes: the storage checks, the isCurrentPlaylist/isCurrentItem test, the continue when paused without a current track, and the second reconciliation loop all stay as they are.

Other callers of the old names elsewhere in the project probably need the same rename, and the service itself must provide every name used here. Tests should cover each transition in the refresh. A cached entry with a missing file loses the flag. A DOWNLOADED entry with an existing file becomes cached, and one without a file becomes NONE. QUEUED starts a download only on Wi-Fi, for downloadable non-live tracks. A PLAYING entry left off the current row becomes STOPPED. The current row reflects streaming, playing or paused. Cancel fires only for QUEUED or DOWNLOADING.